The long-press menu on a comment (copy, plus delete for one's own comment or report for someone else's) is built on a generic-sounding list adapter, CharSequenceListAdapter, with an Item type. The name says nothing about what the adapter is for, and Item carries an icon and a string resource, not just a CharSequence. This makes the comment menu code misleading to read and maintain. The adapter and its item type should be renamed so their names reflect the comment menu they serve. Behavior must not change.

Right now CommentAdapter builds a two-entry array of CharSequenceListAdapter.Item when a comment is long-pressed. Slot 0 is always copy, with defaultCopyLinkIcon and action_copy. Slot 1 depends on CommentItem.isOwnComment: delete with defaultDeleteIcon for the user's own comment, report with defaultReportIcon otherwise. The array goes into a CharSequenceListAdapter, which backs an AlertDialog. The name CharSequenceListAdapter implies a general list of text. In practice each entry holds a drawable plus a string resource id and exists only for this comment menu, so the name is misleading.

I'm going with a plain rename to CommentMenuAdapter and CommentMenuAdapter.MenuItem, in the same comment package. I'm not making the adapter more generic or inlining it, because the goal is only to make the name match the use. Nothing about construction changes. The array still has two entries, the index order stays the same, and the comment about the dialog handler relying on those indices still holds. The click handler that maps which == 0 or 1 to an action can stay untouched.

Other changes are needed outside this hunk. The class file itself has to be renamed, its inner Item renamed to MenuItem, and any other callers of CharSequenceListAdapter updated. I still need to search the project for those callers. There is no new behavior to test. The build compiling, plus a check that the long-press dialog still shows copy with delete or report in the same order and that each option triggers the same action, covers it.